The ExoPlayerAdapter interface has a run of methods with an unexplained "2" suffix: getBufferedPosition2, getCurrentPosition2, seekTo2, setVolume2 and others. Some parameter names carry the same suffix. Callers can't tell why these differ from their unsuffixed neighbours, and the names don't match the Player API they wrap. The adapter should use the plain, conventional names throughout. It should also let callers ask how many renderers the player has and whether the current content is live, because today those answers require reaching past the adapter.

Right now ExoPlayerAdapter mixes plain names like getDuration, isPlaying, getRepeatMode and stop with suffixed ones like getCurrentTimeline2, getCurrentWindowIndex2, getPlaybackState2, getRendererType2, setPlayWhenReady2, setPlaybackParameters2, setSeekParameters2 and setVideoSurface2. Nothing in the interface explains the suffix. The javadoc on seekTo2 and getRendererType2 talks only about milliseconds and renderer indices. The suffix looks like noise, so I'm dropping it from every method and from the playbackParameters2 and seekParameters2 parameter names. The existing docs carry over unchanged.

I could add unsuffixed aliases and keep the old names as deprecated overloads. I'd rather rename outright: the suffixed names were never meaningful, and two names for one operation would keep the confusion alive. That means every implementation of the interface, and every caller of the old names, has to be updated in the same change. I still need to check each one. Any implementing class that also extends or wraps an ExoPlayer type may now have methods whose signatures coincide with inherited ones. That's probably intended, but the return types and semantics need a look so nothing is silently overridden with different behaviour.

I'm also adding getRendererCount and isLive. The existing getRendererType says the rendererIndex must refer to one of the player's renderers, yet callers have no way through the adapter to find the valid range. getRendererCount closes that gap. isLive lets callers ask about live content without going past the adapter. Alongside this, a TimelineListener extending Player.EventListener is introduced for listeners that care only about timeline and track changes.

Tests should call each renamed method on an implementation and check that it delegates as before. They should also check that getRendererType accepts every index below getRendererCount, and that isLive reports correctly for both live and on-demand sources.